When the consent page can't load, for example when the device is offline, the consent web view reloads after every error. A page that keeps failing is therefore reloaded without end. A failed sub-resource, such as a missing favicon, is also treated as if the whole page had failed. In that case the dialog should stay up. Only a real page failure should hide the dialog and retry, and it should retry just once.

Today ConsentPageWebClient calls its error callback from both onReceivedError and onReceivedHttpError, whatever request failed. The ConsentWebView callback passes the message to onError, logs it and calls reload() every time. Offline, each reload fails again and triggers another reload, so the loop never ends. A 404 on some icon or script also sends the error up, and probably hides a dialog that was working fine. My fix has two parts. First, forward the error only when request?.isForMainFrame is not false, so a null request still counts as a page failure. Second, guard reload() with a reloaded flag on the view so it runs at most once. I am choosing this over a retry counter or backoff because one retry covers a passing glitch, and I need no timing logic.

The test in the consent tests should pin down both rules. After the dialog is shown, a 404 on a non-main-frame request must leave it shown with zero reloads. Then three main-frame host-lookup errors in a row must leave it hidden with exactly one reload. That needs a request builder with an overridable isForMainFrame, which I get by delegating to linkTo, plus a count of reload calls on the test's consent page. Whether onError is what actually hides the dialog still needs a check in the manager.